The live chat message adapter builds its styled text with bare numbers. Every color span is set with the flag value 33, and every badge or gift image span is created with an alignment of 1. A comment has to explain what 33 means, and nothing explains the 1. Readers cannot tell the span behaviour at a glance, and it is easy to copy a wrong value. The message list should render exactly as it does today, but the code should state its span flags and image alignment by their framework names so their meaning is plain.

The adapter builds each chat row in a SpannableStringBuilder. There is a mention path: luckySpan marks the current user and whiteSpan marks anyone else, then the content after the space gets a wrapped whiteSpan. Subtypes 16 and 17 use accentSpan or whiteSpan, and the other subtypes use whiteSpan. The gift line puts giftSpan over the nick. The name builder picks giftSpan for subType 9 and nameSpan for the rest. The badge builder adds noble, guard, alias, treasure, family and VIP icons. Almost every setSpan call passes the literal 33 as its flags, and a comment near the top says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE "here and throughout". Every CenteredImageSpan2 is built with a second argument of 1. The gift icon helper at the bottom already passes the named flag constant, but it still passes a bare 1 for the image span.

Nothing renders incorrectly. The problem is that a reader has to trust one comment to know what 33 means. The 1 has no explanation at all, and one call site already uses the named flag, so the file is inconsistent. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33. I will replace 1 with DynamicDrawableSpan.ALIGN_BASELINE, whose framework value is 1 (ALIGN_BOTTOM is 0). That needs a new import of android.text.style.DynamicDrawableSpan. Spanned is already imported. The clause in the comment about what 33 stands for is then redundant, so I will trim it and keep the part about luckySpan and whiteSpan.

Another option is a private constant in the adapter, such as a local FLAGS value. That would only move the magic number somewhere else. The framework constants are what any Android reader already knows, and the gift icon helper already uses one. For the alignment, I could pick ALIGN_CENTER because the class is named CenteredImageSpan2. That would change the value passed in, and it only exists on newer API levels. I do not want any change in behaviour, so I will keep the numeric value and only name it. CenteredImageSpan2 probably passes this argument on to ImageSpan or DynamicDrawableSpan as the vertical alignment. Its draw code may also center the image regardless of the value. I still need to look at that class to confirm the int really is an alignment and not some private mode flag. If it turns out to be a private flag, naming it ALIGN_BASELINE would be misleading.

All the edge cases carry over unchanged. The content span after the mention still starts at ep + 1 to skip the appended space. The gift icon still takes the first "#" in the text. The VIP badge keeps its fixed 28 × 12.67dp bounds, and the gift icon keeps its 14dp cap on each side. Only the way the constants are spelled changes, so every offset and every bounds call stays as it is.

The same kind of cleanup applies elsewhere. The reminder activity passes a bare 1 to Toast.makeText for its error message, and I will change that to Toast.LENGTH_LONG, which has the same value. Other files may also have bare 33s or bare alignment ints on spans. A project-wide search is worth doing, but I will keep this pass to the places I can check.

A test should build a row for the mention case and for subtypes 16 and 17. It should check that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each color span and that the span ranges are unchanged. For the badge and gift icon spans, it should check that getVerticalAlignment on each CenteredImageSpan2 returns DynamicDrawableSpan.ALIGN_BASELINE, assuming the class exposes the value through DynamicDrawableSpan. That pins the refactor to exactly the old values.